In the rate-check screen, the local variable that holds the outgoing rate-check request is named as if it were a response. That misleads anyone reading the code about what the object is and where the reply is handled. It should be named for what it actually is, with no change in behaviour.

In CheckRates, when the network is available, the code builds a RateCheckRequest from the activity, AppConfig.BASE_URL plus session.getApiDomain(), fullNumber, session.getAccountId() and the session. It stores it in a variable called rateCheckResponse and calls make() on it. The comment above says a loader is shown, the request goes out asynchronously, and RateCheckCallback handles the reply, not this screen. So the name rateCheckResponse is wrong: this object never carries the response, and the name suggests the screen reads a result from it.

The fix is to rename the local to rateCheckRequest and update the one use of it. The constructor arguments and the make() call stay exactly as they are, and so does the else branch that shows the network error dialog. Since this is a local-only rename, no other code in this file depends on it. I'd still grep the related sources for the same misleading naming while I'm at it. Behaviour is unchanged, so no new test is needed. At most, an existing test that the request is sent should still pass.